The generated SOAP stubs and serializers for the FSA list service are hard to read. They declare locals at the top of methods that are never used or are assigned only once. They pass values through temporary variables, use casts that do nothing, and return a conditional whose outcome is fixed. The fault serializer's deserializeDetail is the worst case. Please tidy these classes so each method states what it actually does, with no change at all to deserialization behaviour, fault handling, or the order in which the XML reader is advanced.

In deserializeDetail the method opens with a block of declarations. isComplete is set to true and never changed. detail, elementType, elementName, builder and obj all start as null. builder is never used, so the SOAPInstanceBuilder import exists only for it. In the matching branch the serializer's result goes into obj, is copied into detail, and the method then returns `(isComplete) ? detail : state`. The existing comment already says isComplete is always true, so the state branch can never be taken. That ternary suggests partial-object handling that does not happen here, and it misleads anyone who reads it.

I plan to declare elementName and elementType at the point where they are first assigned. The deserialize result will go straight into a single detail local declared inside the branch, and the method will return detail directly. I will drop builder, obj and isComplete, and the now-unused import with them. One option is to keep isComplete and make it meaningful, but nothing in this method ever sets it to false. Keeping it would only keep the confusion. elementType is declared as javax.xml.namespace.QName and elementName as QName. I will probably use QName for both, assuming the short name resolves to the same type, and I will confirm that against the imports.

The reader calls must stay in exactly the same order. The method still advances with nextElementContent, checks START, reads the name and type, deserializes, advances again, skips the remaining entries and verifies END. The else branch still falls back to the base handling. Edge cases such as an empty detail element or an unrecognized entry keep their current paths.

The same cleanup applies to the sibling classes: the response struct and FSA literal serializers, the FSAArray serializer, the interface serializer, and the stub. There I inline single-use temporaries and remove redundant casts to CombinedSerializer, HandlerChain, Object and the response struct. I need to check that each removed cast really is redundant given the declared types, or the code will not compile. For tests, I want a fault with a VehicleNotFoundException detail to deserialize to that exception. A detail with extra trailing entries should still parse. An unknown detail element should still go to the base handler. FSAArray results should still come back as typed FSA[] arrays.